When the offline queue holds a form record whose payload is a single JSON object instead of a list, later queued records, such as an order status update, must still reach the server. One malformed record should never stall delivery of real order updates, and that needs regression coverage.

The existing test in DataSyncServiceTest shows what the service does when sending a form fails. It reports a "mobile_exception" to the module error URL and posts to SEND_FORM_URL once. What is not covered is a form record whose data is a plain object, for example shipmentId 13 with a formId, rather than an array. Parsing it as a list probably throws. If that throw escapes the service, or leaves the record at the head of the queue, every later start of DataSyncService hits it again and nothing behind it is sent. I want to pin down that the service gets past it.

The test logs in with Driver and builds the service with Robolectric. It saves the bad record with action 900, which I take to be the form action, and calls startCommand. It then queues a DELIVERED status update for shipment 11 and calls startCommand a second time, so the service is exercised across separate runs and not within a single pass. It waits for UPDATE_ORDER and asserts that exactly the update for shipment 11 arrived. That proves the update went out and that the broken form did not leak into the order endpoint.